Several click and dialog listeners build intents from hard-coded action and extra strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these fails silently. They should use the framework's named Intent constants, and behaviour must stay exactly the same.

In DeletePictureListener the picture is removed from PicturesFragment.PictureAdapter.pictures. A broadcast is then sent with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file), so the gallery drops the deleted file. The same pattern of raw strings shows up in the video delete listener and in the share and rate listeners, for SEND, VIEW, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. I want to swap each literal for its Intent constant, here Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant has the same string value, so the broadcast is unchanged. The compiler will then catch misspellings, and the IDE can point out deprecated constants.

I'm deliberately not replacing the scanner broadcast with MediaScannerConnection or MediaStore APIs. That would change behaviour, and this change should be a pure rename. The position handling and the static list removal stay as they are. A test only needs to check that the broadcast intent's action still equals the old literal and that its data is the deleted file's URI. I should also search the other files for leftover "android.intent." strings.